The reservation confirmation bottom sheet is out of step with the rest of the app. Other screens now get their lazily created view models from the shared fragment helper and hold them as a standard Kotlin Lazy. This sheet still uses the old AndroidX import and an unclear lazy type. Its base class also does not say which binding it uses, so callers that reach into the sheet's binding have to cast. Bring it in line so it builds and works with the other migrated screens.

Right now the sheet imports FragmentViewModelLazyKt from androidx.fragment.app and stores the result of createViewModelLazy in a field typed ki.e_2, which is unclear. It also extends the raw BindingBottomSheet. CategoriesFragment and ReceiptFragment are moving to fragmentktx.FragmentViewModelLazyKt and a kotlin.Lazy field, so this sheet should follow the same pattern. I'll switch the import and retype viewModel as kotlin.Lazy. The scoping stays the same: ViewModelStoreOwnerProvider wrapping FragmentOwnerProvider(this), so the view model still belongs to the sheet's own store and not the activity's. CategoriesFragment now passes an extra trailing null to createViewModelLazy while this call keeps four arguments. I still need to check that the helper has an overload that takes four.

I'll also make the sheet extend BindingBottomSheet<BottomSheetReservationConfirmationBinding>. The new CodeEditorActionListener reads sheet.binding and calls submitCode(binding). It returns false when the binding is null, for example before the view exists or after it is torn down. A test should check that the editor action with a valid code starts sign-in. It should also check that a null binding makes the listener return false without crashing.